Loading a form template sometimes crashes when the server response has no usable data object. The code goes on to deserialize the template anyway. Also, when fields are pruned from a template, the "first field repeats the form name" rule compares against the main template's name, not the template being pruned. Loading should stop quietly when there is no data, and each template should be pruned against its own name.

In the response handler, `dataJsonObject` is extracted inside a try/catch that only logs exceptions. When extraction fails, or yields nothing, the next statement calls `dataJsonObject.toString()` and throws a NullPointerException. I'll return early when it is null. I won't show a toast there. `removeFieldsBean` already toasts "数据有误" when `mFormTplDataBean` is null, so that message stays tied to that check. An early return means the bean is not assigned and listeners are not notified. It is probably worth checking whether callers wait on a finish event that now never comes.

In `removeFieldsBean`, the rule for index 0 compares the caption with `mFormTplDataBean.getName()`. That is wrong whenever the method is passed a different template than the main one. I'll compare against `listFormTplDataBean.getName()` instead. The precedence stays the same: `i == 0 && equals` is grouped before the `||` terms. The null guard on `mFormTplDataBean` stays, so I'll shorten its comment, which no longer matches the reason for it. Tests should cover two things. A null data object should not crash. A sub-template whose first field's caption equals the sub-template's name, and not the main template's name, should have that field removed.